The infrastructure item model, like the other response models in com.tcs.stms.model, tags its fields with an unclear annotation named b_2 from c.b.d.w rather than a JSON mapping the project's Gson setup understands. The server keys (SUB_CATEGORY_ID, MAX_LENGTH, VALUE and the rest) should map reliably onto the fields, so parsed items and any JSON built from them carry the right values. The wire names must stay exactly as they are.

Each field in InfrastructureModuleDetail has a tag string naming its JSON key. Some differ a lot from the field name: componentId is tagged SUB_CATEGORY_ID, componentName is SUB_CATEGORY_NAME, maximumLength is MAX_LENGTH and order is ITEM_ORDER. The tags only work if the annotation is one Gson reads. I can't tell what b_2 is. If Gson ignores it, it probably falls back to the Java field names, and those fields come back null. I'll switch to com.google.gson.annotations.SerializedName. That is Gson's standard mapping annotation and keeps the key on each field. I'm not renaming fields to match the keys: that would spread upper-case names through the getters and setters and break callers. A custom adapter would be far more code for the same result.

Every tag string has to be copied character for character, including the SUB_CATEGORY pair whose names differ from their fields. Renaming a field later must leave its tag alone. The other model classes, such as Option, GetInspectionOutput, CertificateModuleDetail and SMFFundDetail, use the same import and need the same swap so nothing still depends on c.b.d.w. I still need to check that Gson is a declared dependency. A test should deserialize a sample JSON object with all thirteen keys and confirm every getter returns its value, especially componentId, componentName, maximumLength and order. Serializing the object back should produce the same upper-case keys.